The repair-order payment test only ever clicks the Alipay option, so it never checks that the payment choices on the sell-order pay screen exclude each other. A broken radio group, with WeChat and Alipay both ticked, would go unnoticed. The test should catch that.

The helper in RepairJobsTest that drives a repair order through SellOrderPayActivity clicks rb_zfb and then btn_sub. With only one option ever touched, it proves nothing about the two choices being exclusive. The screen could leave rb_wx checked alongside rb_zfb, and the flow would still pass. A pay method chosen from an ambiguous state is the kind of bug a user would hit. The checkout test has the same weakness, since it calls setChecked on rb_wx directly. That skips the click path and never looks at the other button. It probably needs the same treatment.

I want to drive real clicks. I select rb_wx first, then rb_zfb, and assert that rb_wx is no longer checked. That needs imports of RadioButton and assertFalse. Checking only that rb_zfb is checked after the second click would miss a double-checked state. The order matters: the check has to come after switching away from WeChat. The submit click stays last, so the rest of the repair payment flow keeps running with Alipay as before.